In the choice dialog, pressing the neutral button with nothing selected still reports a choice to the listener, and it reports option 0, as if the first option had been picked. With no selection, the neutral button should just close the dialog, so callers never act on an option the user did not choose.

Right now the neutral branch of ChoiceDialogButtonListener dismisses the dialog and then calls choiceListener2.onChoice(selectedIndex / 2) whenever a listener is set. The halving turns a row position back into an option index. With no selection, selectedIndex is -1, and integer division truncates -1 / 2 to 0. The listener therefore receives option 0 and cannot tell this apart from a real pick of the first option. I could clamp the value or pass a sentinel, but that would push every caller into handling a special value. Gating the call on selectedIndex >= 0 is simpler. The dialog is still dismissed in every case.

The class doc and the inline comment need updating to say neutral only calls the listener when something is selected. Callers that depended on getting 0 probably need a look. A test should check that neutral with selectedIndex -1 dismisses the dialog without calling onChoice, and that a selection of 4 still reports 2.